IssuesDashboardCard no longer builds against the reworked DashboardCard base class. It still overrides the card data class as a getter function and reads `tag` like a property. Neither matches the base anymore. The card should compile again and keep reporting the same response type and delegate tag.

Today IssuesDashboardCard overrides getCardDataClass() as a function returning DashboardIssuesResponse::class.java. It passes `tag` to IssuesDashboardCardDelegate through property-style access. The base card now probably declares the data class as an overridable property and getTag() as a plain function. So the function override no longer overrides anything, and the `tag` shorthand no longer resolves. The sibling cards (Alarms, Weather, Irrigation, ActionSet and others) are moving the same way. For them the data class, type enum and tile icon become overridden properties, and `tag` becomes an explicit getTag() call.

I override the data class as a val with an initializer. The class literal is constant, so a stored value is enough. AlarmsDashboardCard does the same. One edge case is that a stored val is only assigned in the subclass constructor. I still need to check that nothing in the DashboardCard constructor reads the property before then, or it would see null. A `get()` body like the other cards use avoids that risk. For the delegate I call getTag() explicitly. A test should confirm the card still reports DashboardIssuesResponse and its delegate gets the same tag as before.